The callback registration code in class `c` logs failures through `com.huawei.updatesdk.sdk.a.c.a.a.a.d`, a name that says nothing about what it does. The same unreadable naming is being cleaned up across the SDK, for example with the hianalytics preference helpers. The error paths that fire when adding or removing a callback should go through the clearly named error-level logger, with the same tag and message arguments, so the code can be read and maintained.

When this class adds a callback to `a_10`, it catches UnsupportedOperationException, ClassCastException and IllegalArgumentException. When it removes one, it catches UnsupportedOperationException. In every case it logs two `StringDecryptor.decode` arguments through `com.huawei.updatesdk.sdk.a.c.a.a.a.d`. Judging by the call sites, that `d` method is the error-level entry point of the SDK's logger. I take the error-level meaning from how it is used here, and I still need to look at the method body to confirm it. The logger is being given a proper home under `base.util.log.core`, so these calls should go to `Logger.error` with the same two arguments.

This is only a rename. The catch blocks, their order, and the argument expressions all stay the same, so behaviour should not change as long as `Logger.error` takes the same (tag, message) pair as the old `d`. I am keeping the fully qualified name, matching the existing style and the hianalytics call sites, rather than adding an import. Every other caller of the old logger path has to move at the same time, or the build breaks. A test can make `add` or `remove` throw on the callback collection and check that one error entry is logged and that no exception escapes.